The find-and-replace dialog for strips and elements still uses the project's older helper and model names. These include the label constants holder, the UI colour lookup on the font factory, the input history filter, the old trace class, the grid placement call, and the strip, element, sheet-list and search-packet types. The rest of the codebase has moved to consolidated names, and sibling panels such as the simple find panel and quick entry dialog have already followed. This dialog needs to match them so it builds against the current APIs and behaves as before: same layout, history, rename checks, replace logic and event notification.

This dialog is built on the old vocabulary. Its column keys come from ConstantsHolder labels. The inactive-selection highlight colour comes from FontFactory.getUIColor. The find and replace fields get a 256-entry InputFilter history through attach. Layout goes through GridBagHelper.placeComponent, and errors go to Trace.trace. On the model side, strips are DatePeriod objects, elements are ColorLabel objects, the sheet list is an ElementList, search criteria are DataRow packets built by DialogHelper.createPacket, and search results are recognised as TaskNode. The neighbouring files are already moving to the newer names. The simple find panel now uses GridBagHelper.addToGrid and a FieldLimitDocument configured on its field. Strip code goes through DisplayUtils and SchedulerApp.getDocument(). So this file has to move with them, or it will no longer line up with the types those APIs hand back.

My approach is a straight one-for-one substitution, not a rework. The labels move to ReportColumns, the colour lookup to SwingUtil.getUIColor, and the history to FieldLimitDocument with configure. Placement becomes GridBagHelper.addToGrid with the same row, column, inset, anchor and fill arguments. Tracing goes to Tracer. In the rename path, StringConversions.normalizeSpaces, CategoryRegistry.isDefaultName, Utility.isEmpty, Element2 and ElementStore.isNameUnique and propagateRename take the place of the old calls, and I keep the argument lists exactly as they are. The change event becomes fireChange with a ScheduleEventDispatch carrying the same source, null, strip and field, still under code 9. The panel refresh after a strip edit becomes ScheduleTasks.refreshWorkPanel(true), and finishSlot(53) stays.

I could rename the types and leave some call sites on the old helpers, or add small wrappers here to avoid touching every line. I don't want either. The other panels are converging on the same names, and a half-migrated file would just be a second cleanup later.

The points that need care are the ones where more than a name might change. The sheet-name field for a strip is read through getName3 in two places, getStripField and getStripFieldByKey. On Strip it becomes getName, and I want to confirm that this really returns the sheet name the column shows, not some other label. The instanceof checks also matter. Search results that are not StripView3, or that carry a null strip, must still be skipped. The replace path must still require the location entry to be a SortSelectCriteria before reading getCriterion(0).getField(), so a mismatched entry does nothing. A key with no strip field, such as the category label, must still return null from getStripFieldByKey. The comment above that instanceof check still names DataRow, so it probably wants updating too.

The rename guard has to stay the same. The name is normalised first. A name made only of spaces is refused with the blank-name dialog. A name that is not unique returns false before anything is cloned or changed. The clone is taken before setName so that propagateRename still gets the old and new element.

Tests should pin down a few things. Find over each field key should return the same rows as before, including the sheet-name column through the new getName. Replace-selected and replace-all should rewrite the same strip fields and fire one change event per changed field. A blank or duplicate element rename should be rejected with no change. A strip field whose text is unchanged should not fire an event. Both text fields should still keep their input history after the move to the new document class.